The migration tests build a MigrationRunner by hand, give it the current user and a state listener, and call start() themselves. That proves the runner works on its own. It does not prove that a user logging in on a device holding an older SDK's profile actually gets that profile migrated.

The tests should drive the real path instead: user-7 logs in with their credentials, and that alone should move the legacy profile to the user and delete the stored record. If the server returns an error, the record should stay marked FAILED, and the next login should retry and finish the migration.

Today each test calls runnerFor(), which does four things. It processes user-7's credentials, takes the current trace from the uploader as the Syncable user, and saves a NOT_STARTED ProfileRecord. Then, instead of letting the login's own work run, it builds a fresh MigrationRunner with a listener that appends "from>to" strings to a list. The first test then calls start(), idles the main looper, and checks four things: the server's migratedTo, runner.getState() being COMPLETED, the record being gone, and the exact transition list. The second test uses failNext(1) to make start() throw ApiException, checks the state is FAILED, then starts the same runner again. None of this covers whether a login triggers the migration by itself, and that is the behaviour users depend on.

I want the tests to act like the app does. I'll split the setup into two steps. The first places user-7's legacy record on the device before anything happens. The second logs user-7 in through processPayload and then waits until the core's worker has finished what the login queued. To wait, I'll post a no-op Task to core.component.component that counts down a latch, and assert the latch is released within ten seconds. This only works if that worker runs its tasks in order, so that the marker task runs after the migration work the login queued. I think it does, but I need to check the TaskRunner's executor before I rely on it. Idling the main looper is no longer the right wait, because the work now happens on the core's worker and not on the main thread.

Once the test stops building the runner, getState() and the listener's transition list are no longer available to it. Instead of reaching back into internals, I'll check what is visible from outside. The server reports the profile as migrated to user-7. The ProfileRecord is removed on success, and it stays with state FAILED after an error. That is also a better contract, because a test that asserts exact transition strings would break on any internal reordering. This lets me drop ShadowLooper, assertThrows, ApiException, Syncable, and the list imports.

The error case changes shape. A failure no longer surfaces as an exception the test can catch; the login just completes. As far as I can tell, a login makes two server calls that can fail here: identifying the user and migrating the profile. So failNext needs to cover both, meaning two failures instead of one, or the migration call would succeed by accident. After that failed login, the record should be FAILED. A second login should then migrate legacy-9 and clear the record. That pins down that a failure is left in place for the next login to retry, not dropped. The unknown-profile half stays as it was: a login with "legacy-unknown" should end with no record left.

Both test names should describe what happens at login, since that is now what they check. For the same reason, the legacyProfile helper should run before login(), so the record exists when the login's work looks for it.

Other tests in the suite seem to be moving the same way, toward driving the SDK through how the app actually uses it. So I'll keep these helpers small and local for now rather than build shared scaffolding here. I still need to confirm that the production login path really starts the migration for a stored NOT_STARTED or FAILED record. These tests will fail if it doesn't.